The view binding classes in the databinding package, such as ItemSkuDataBinding, still implement a private FunctionErrorConsumer type and look up child views through a custom ViewFinder helper. They should be standard AndroidX view bindings instead, so the app and any shared code can rely on the usual ViewBinding contract rather than homegrown helpers.

Right now ItemSkuDataBinding implements bindingcore.FunctionErrorConsumer. In bind it looks up skuName and then tv_current with ViewFinder.findChildView(id, rootView). The local id tracks whichever lookup failed first, so the failure message names that view. The other binding classes follow the same pattern, though some import ViewFinder and FunctionErrorConsumer from the views and binding packages instead of viewutils and bindingcore. I want all of them on androidx.viewbinding. So the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from ViewFinder's.

The control flow stays as it is. id is still set before each lookup, the null checks are unchanged, and the constructor call is untouched. The error naming therefore works the same way. I still need to check three things. Does getRoot satisfy ViewBinding's signature? Does the build have the viewbinding dependency? Do callers typed against FunctionErrorConsumer need updating? A test should inflate a layout that is missing tv_current and assert that the message names it. It should also check that a complete layout yields non-null skuName and tvCurrent.